The cover page-turn animation repeats the slide animation's logic for drawing the resting page and for finishing a turn. The two should share one implementation, so a cover turn always settles the same way a slide does and a fix to one cannot be missed in the other. The shadow along the turning edge stays.

CoverPageAnim extends BasePageView and carries its own drawStaticPage and startAnimation. drawStaticPage draws currentBitmap when useCurrentBitmap is true, and nextBitmap otherwise. startAnimation takes the drag offset from touchX minus startX. It works out dx by direction: for NEXT, minus the offset or minus viewWidth minus the offset; for the other direction, minus the offset or viewWidth minus the offset. It scales ANIM_DURATION by the distance moved as a share of viewWidth and starts the scroller. The slide animation probably does the same thing, so I make CoverPageAnim extend SlidePageAnim and drop both methods. I still need to confirm that SlidePageAnim's versions match these exactly and that it has a constructor taking viewWidth, viewHeight, view and listener.

Cover keeps its own moving-page drawing, the shadow GradientDrawable and drawShadow. The bitmaps and their getters move up from BasePageView and ScrollPageAnim into PageAnimation, so every animation gets them from one place. A test should check that a cover turn scrolls by the same dx and duration as before, for NEXT and the other direction and for cancelled turns, and that the resting page is still the right bitmap.